The input/output screen crashes or misbehaves in a few situations. On a Wi-Fi-only device without a mobile radio, the connectivity check throws instead of treating mobile as offline. When the server answers with an error status, the error toast reads from a response body that is not there. Leaving the screen before the RFID reader exists crashes in onStop/onDestroy. Each scan beep leaves a ToneGenerator unreleased, and an empty result hides a view that is not the list on screen. All of these should work reliably on the handhelds in use.

In two places the activity decides whether it is online by calling getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and reading getState() straight away. getNetworkInfo returns null for a transport the device does not have. On a Wi-Fi-only unit the mobile lookup is null, and the first getState() call throws before the Wi-Fi half of the condition is ever reached. The fix I want is for a missing mobile transport to count as "not connected", with the rest of the logic unchanged. In the positive check, the mobile term becomes "non-null and CONNECTED". In the negative check, which decides whether to show the offline message, it becomes "null or not CONNECTED". I am keeping the same shape as the other activities that get the same guard, so the screens stay consistent, and I am not moving to a different connectivity API in this pass.

The error branch of the second request calls response.body().getMsg() to build its toast. For a non-successful Retrofit response, body() is probably null, so this throws inside the try block and the user never sees the message. response.message() carries the HTTP status text, which is always present. I will use that and add a short comment explaining why the body is not read.

The beep creates a new ToneGenerator on STREAM_ALARM for every call and never releases it. Each generator holds a native audio resource, so a long run of scans can exhaust them, and the constructor then starts failing into the log. Releasing right after startTone would cut the 200 ms tone short. Instead I will post toneG::release on the existing handler with a 300 ms delay, which lets the tone finish first. I still need to confirm that handler is a field of this activity that is initialised before the first beep.

onStop and onDestroy both call mReader.free() unconditionally. If the reader failed to initialise, or the activity stops before that happens, this throws a NullPointerException. A null check on both paths is enough. Also, the "Datos no encontrados" branch hides binding.layouttt.listviewtable, but this screen shows its results in binding.inputOuytputRecycle, so an empty result leaves stale rows visible. That branch should hide the recycler instead.

Tests should cover each case. With a null mobile NetworkInfo and Wi-Fi CONNECTED, the request is sent. With mobile missing or disconnected and Wi-Fi disconnected, the offline path runs. A non-2xx response shows response.message() without throwing. Destroying the activity with a null mReader does not crash. An empty lookup hides inputOuytputRecycle. Repeated beeps release each generator after the tone has finished.